The product list screen has several reliability problems. Tapping a product quickly more than once can open it repeatedly, because the two-second tap guard never takes effect. After a search or load request fails or throws, the list can stop loading more pages or refreshing, as if a request were still running. A category search ignores the value chosen by its own branching and always sends the plain category key. Finally, when a first page arrives with no items, the screen can crash or show stale results. All four should behave correctly.

The item click handler compares `elapsedTime` against 2000 ms and returns early, but nothing on the passing path records the click time. `lastClickTime` therefore never moves forward. I will set `lastClickTime = currentClickTime` right after the guard, so a second tap within two seconds is dropped and a later tap goes through. In the category branch of the search parameters, an unconditional `put("category_id", categoryKey)` follows the if/else and overwrites whatever the non-else branch decided. Deleting that stray line lets the branching stand.

`isRequesting` guards against overlapping loads, and probably only the success path clears it. The catch blocks around building and executing the request, and the `onFailure` paths for request codes 100005 and 100003, leave it set. After one failure, later pagination or refresh calls are probably skipped. I will reset it in both catch blocks, in the 100005 branch, and for 100003 before delegating to `super.onFailure`. I am limiting the reset to those codes so that failures of unrelated requests do not clear a flag owned by a load that is still running. Whether other paths set `isRequesting` still needs a look.

In the first-load success path, the null check on `getData()` and `getItems()` runs against the previous `baseData`. Only afterwards is `baseData` replaced with the new response. That means an empty response is never repaired, and a null previous `baseData` would throw. I will move the assignment ahead of the check. Tests should cover: a second tap within two seconds is ignored while a later one opens the product; a thrown exception or a 100005/100003 failure allows the next load; the category search sends the branch-chosen `category_id`; and a first page with null items produces an empty `ProductData` instead of a crash.